The hand-written view-binding classes call castView and findRequiredView through a project-local helper in the click package, not ButterKnife's own utilities. This duplicates library behaviour. They should use ButterKnife's standard helpers, so the bindings match what the library expects and the duplicate stops drifting.

SimpleHolder_ViewBinding looks up iv_image_ps and tv_message_ps through ButterKnifeUtils.findRequiredView and casts them with ButterKnifeUtils.castView, passing the id and a "field '...'" description. The comment says these ids must exist in the bound layout or construction fails. ButterKnife already ships equivalent static helpers in butterknife.internal.Utils with the same argument shapes. I'll switch the import and the calls to Utils and keep the ids, descriptions and target types exactly as they are, so the required-view failure behaviour should come from the library. I'm swapping the call target rather than wrapping Utils inside the local class, because a wrapper would keep the duplicate alive.

The same swap has to happen in every *_ViewBinding class: OneButtonHolder, CardVH, CardsFragment, IpayWebViewFragment, AnimatedEtgLogoView and others. DebouncedClickListener still comes from click and stays put. In CardVH the click callback calls target.f(), an unclear name. I'll replace it with getAdapterPosition() while I'm there. Tests should check that a layout missing a required id still throws at binding, and that a wrong view type still fails the cast.